The lookup that supplies live blooms for a date hands callers a nullable list type built through a coroutine helper. That leaves consumers dealing with a null case that does not need to be there. It should return the DAO's live list directly, as a plain non-null list type, so the date-based lookups have clean, consistent types.

Today BloomsFromDateLookup is a function object typed () -> LiveData<List<Bloom>?>. It takes the DAO's getLiveBloomsFromDate(date) result and passes it through CoroutineUtils.asLiveData before returning it. BloomDateCountLookup runs the same query, and BloomsFromDateLookup's comment says so. The view model now calls BloomsFromDateLookup(repository, date)() inside bloomingLiveData, and the Memento lookups are being tightened to LiveData<List<Bloom>> at the same time. So the nullable wrapper here is the odd one out. The DAO call already returns observable data, so I'll return it as-is and make both the declared function type and invoke() return LiveData<List<Bloom>>. That also lets me drop the CoroutineUtils import.

I'll apply the same edit to BloomDateCountLookup so the two stay identical. I still need to check that the DAO method's return type really is LiveData<List<Bloom>>. I also need to find any other callers that relied on the nullable element type. A test should check that invoke() hands back the DAO's LiveData for the given date and that emitted values are non-null lists.